The sword projection entity's code is hard to follow because of its local names. The strike loop uses a flag called didSmth, an entity id held in locentity, and a bonus value held in bd. The NBT kill-map loader iterates with a bare s, and getKills takes its parameter as locentity. Readers have to work out what each one means. I want these names to say what they hold, in line with the naming cleanup going on across the mod. Nothing a player can observe should change: damage, impacts, kill counting and saved data all stay exactly as they are.

Right now the projection's strike pass builds a box that covers the target block grown by 2 in every direction. It collects the living entities inside and skips the owner, animals and armor stands. For each remaining entity it looks up the entity type id and skips the entity if the id is null. If the hurt-resistance timer is at most 5, health is above 0, and the true-damage call succeeds, it does three things. It reads the bonus from DivineSword.getLevelInfo on the kill count for that id, deals a fifth of it as magic damage plus the same amount through damageTarget, and credits a kill to a DivineSword in the main hand if the entity dies. Any strike sets a flag, and the flag spends one impact per pass.

The trouble is only readability. didSmth doesn't tell a reader that it means "at least one entity was struck," and that meaning is what decides the impact cost. locentity and bd are abbreviations. The bare s in the loader hides that it is an NBT key, and getKills exposes locentity as its parameter name. I'll rename them to struckAny, entityId, bonusDamage and key. The getKills parameter also becomes entityId, so the id keeps one name from where it is looked up to where kills are read.

I'm deliberately not restructuring anything, even though the code invites it. For example, the damage expression could be folded inline, or the boolean flag could become a counter. A rename-only change keeps the risk near zero and keeps review easy. The existing comments already describe the behaviour in terms that fit the new names, so they can stay as they are. The impact rule stays the same: one impact per pass that hit anything, however many entities it hit.

Because only locals and a parameter change, callers of getKills are unaffected. Java parameter names aren't part of the call site, and the NBT format is untouched: the keys read from the kills tag are the same strings, and the type-3 int check is unchanged. I still need to check that no other local in the method is already named key, entityId or bonusDamage, and that the new names don't shadow fields. The same cleanup is happening in other files, such as EntityHelper and the recipe helpers, so the names should stay consistent there. entityId is used the same way in getLocalizedName.

There's no behaviour to change, so a test should pin that down. A hostile mob in range takes bonus/5 magic damage and loses the same amount again through damageTarget, and one impact is spent per pass even with several mobs struck. A kill increments the counter under the entity type id, and a saved kills map with a non-int entry reloads without that entry. Those should all pass identically before and after the rename.